Entering many digits into the picker's number field at once, for example a keyboard committing a long run of text, can break the field. A decimal entry overflows when its text is parsed, and trimming can leave the cursor in the wrong place. Long input should be cut back to the entry's limit, for decimal and hex entries alike.

The text watcher in HslColorPicker parses a decimal entry with Integer.parseInt and drops the last character when the value is above maxv (359, 100 or 255). Ten digits or more can exceed the int range, and parseInt then throws instead of trimming. I will treat any text longer than nine digits as over the limit without parsing it. Such a value is above every maxv anyway, so trimming one character per pass still ends at the limit. Widening the parse or catching the exception would also work, but the length check is simpler.

The cursor is a second problem. Each trim calls setText, which probably runs the watcher again in a nested pass, so text.length() - 1 may no longer match the field by the time setSelection runs. I will use the field's current length() in all three trim sites, the hex ones included.

The test commits "12345678901" through an input connection into entry 3 and expects "123". It commits "123456789a" into hex entry 6 and expects "123456". It also checks that a valid "#FF336699" paste still works after a rejected one.